The rank list adapter names its view holder GoodsViewHolder, even though each row shows a ranking entry: avatar, rank, name, count and unit. It has nothing to do with goods. The name is misleading to anyone reading the adapter or its ButterKnife view binding, and it makes the class look copied from a product list. I would like the holder renamed so it says what it holds, with no change in how the ranking dialog looks or behaves.

RankAdapter extends RecyclerView.Adapter and is parameterised on its nested static class GoodsViewHolder. onCreateViewHolder inflates dialog_rank_item and wraps it in that holder. onBindViewHolder fills the holder's avatar, rank and unit views from a RankBean. The holder declares @BindView fields such as ivRank, tvRank and tvUnit and calls ButterKnife.bind in its constructor. Nothing about goods appears anywhere, so the name is just a leftover. I am renaming the holder to RankViewHolder, which matches the adapter and the layout.

The rename has to reach every place that spells the type. That means the adapter's generic parameter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. ButterKnife finds its binding class by name, so the companion RankAdapter$GoodsViewHolder_ViewBinding must become RankAdapter$RankViewHolder_ViewBinding. Its import, its target field, its constructor and the local variable in unbind all change with it. If that binding class keeps the old name, bind would no longer find it. The binding body stays the same: the same ids are looked up, and unbind still throws on a second call and nulls the fields. Other references to RankAdapter.GoodsViewHolder elsewhere in the project still need a search to confirm none remain.

Alongside this I am making two small clarity renames. In ApiObservable.onNext, the parameter is called listener but holds the emitted data. In AtEditText, a variable called space actually holds the character before the cursor. Neither rename changes behaviour. The best check is that the project compiles and that the rank dialog still binds every row, which confirms ButterKnife resolves the renamed binding.